The voice channel code publishes its EventBus messages with bare numeric type codes: 100 for channel events and 101 for member changes. The subscriber that consumes them switches on the same raw numbers. Nothing ties the publisher and the subscriber together except matching literals and comments, so a typo or a renumbering on one side would silently stop events from arriving. The codes should be defined in one named place next to the EventBus message wrapper. Both the posting side and the receiving side should refer to those names, with no change in behaviour.

Today ChannelManager's callback builds a ChannelEvent for each engine event. For the event types it cares about, it posts `new EventBusKey.EventBusMsg(100, channelEvent)`. Those types are the join success branch, case 3 (join failure), the leave-all branch that clears channelUsers, cases 16–19, case 21, cases 29 and 30, case 61, and case 65. onMemberChange wraps the members in a MemberChangeEvent and posts it with type 101. TeamMemberManager's main-thread subscriber switches on msg.getType(). Under 100 it casts the payload to ChannelEvent and updates member state unless the event type is 61. Under 101 it casts to MemberChangeEvent and calls handleMemberChange. The whole contract rests on two integers that appear in separate classes, plus comments that restate them.

The problem is not a bug right now but fragility. The cast in the subscriber assumes that type 100 always carries a ChannelEvent and 101 always a MemberChangeEvent. If someone picks 100 for an unrelated message elsewhere, or mistypes one literal, it either throws a ClassCastException on the main thread or drops events with no error. Named codes make the pairing searchable. They also let the compiler catch a misspelled name, which a number cannot do.

I'll add two constants to EventBusKey, EVENTBUS_YOUME_CHANNEL_EVENT and EVENTBUS_YOUME_MEMBER_CHANGED, since EventBusMsg already lives there. They keep the values 100 and 101 so the wire meaning does not shift. They have to be compile-time constants (static final int) because TeamMemberManager uses them as case labels in a switch. An enum would need the switch and EventBusMsg's type field reworked, and that is more churn than this calls for. A helper method that posts channel events would cut repetition in ChannelManager, but it would hide the type at each call site. Replacing the literal keeps each branch readable, and the subscriber must use the same name anyway.

Edge cases are mostly about staying consistent. Every post in ChannelManager has to switch over, because a leftover literal 100 would still work and so hide itself. That includes the one in case 65 that fires before the channel records are cleared, and the one in onMemberChange. The comments that mention "message 100" and "101" should name the constants instead. Otherwise they drift into a second source of truth. The priority 100 on TeamMemberManager's @Subscribe is an unrelated number and must stay as it is. Other subscribers or posters of these types probably exist elsewhere, and I need to grep for `EventBusMsg(100` and `EventBusMsg(101`, and for `case 100` and `case 101` in other onEvent handlers. I also need to check that no other code already uses 100 or 101 for a different payload.

Besides ChannelManager and TeamMemberManager, EventBusKey itself changes to hold the constants. Any other listeners that switch on these types get the same substitution. Behaviour should be byte-for-byte identical. The state flag on join (1 for success, 0 for failure) and the skipping of event 61 in the subscriber are untouched.

A test should pin the constants' values to 100 and 101, since anything persisted or compared numerically depends on them. It should also post a ChannelEvent through the ChannelManager callback for a forwarded type, such as 16, and check that TeamMemberManager receives it and updates state. It should do the same for onMemberChange reaching handleMemberChange. Finally, it should confirm that a type-61 channel event still arrives but causes no state update.